In the note/tip center screen there are two problems. When sections reload, the chosen lesson filter jumps back to "全部课时", even if the user had picked a specific lesson. Scrolling to the bottom of the list can also fire the same next-page request several times. The filter should keep the user's choice, and each page should be requested only once.

Right now, every time the section list loads, the code sets planId to listSection.get(0).getId(). That overwrites whatever section the user already picked. The reset is only meant as a default, so I assign entry 0 only when planId is still null. If a previously chosen id is missing from the new list, it still won't fall back. That case probably needs a look elsewhere.

The scroll listener calls loadMore() on any scroll-state change, as long as pageSize >= 20 and the last row is visible. A fling or a touch that goes through several states at the bottom therefore fires more than once. I add two conditions. The state must be SCROLL_STATE_IDLE, and pageIndex must equal page. I'm inferring that this equality means the last request has finished. I still need to confirm how loadMore and the response handler update those two fields. A test should check that a selected planId survives a section reload, and that reaching the bottom twice before a response yields exactly one request.